Refreshing the main screen does not notice a network change. Connectivity is only checked when the activity is created, so if the user regains or loses connection and then refreshes, the app still acts on the old state. The refresh should check connectivity again before deciding whether to fetch the data.

At the moment `info` is set once in the activity's creation path from `ConnectivityManager.getActiveNetworkInfo()`, and the refresh branch reuses that stale field. That branch calls `finish()` and `startActivity(getIntent())`, then checks `info != null` to choose between `getdata()` and the no-network path. So a user who was offline at launch and then connects still gets the offline result on refresh, and the reverse holds too. The fix is to sample connectivity again right before that check, assigning a fresh `getActiveNetworkInfo()` result to `info`. That way later code reading the field also sees the current state, which beats adding a separate local.

Checking `isConnected()` would be stricter, but the creation path only tests for null, so I keep the same meaning. I also update the comment about sampling, since the field no longer holds only the value from creation. A test should start offline, switch the network on, trigger refresh, and confirm `getdata()` runs. It should also cover the reverse case, where the no-network branch is taken.